Several screens pass colours, API levels and dialog action properties as bare literals such as 0xFF000000, 21 or 2. Readers must decode what each number means. The wanted outcome is named platform and library constants everywhere, with no change in behaviour, so intent is obvious at a glance.

In FeedbackActivity.init the top bar title colour is set with the raw ARGB literal 0xFF000000. That is opaque black, but a reader has to parse the hex to know it. Android already names this value as Color.BLACK, with the same int, so I swap the literal for the constant and import android.graphics.Color. The title text, the right image button and the radio listener stay as they are. The only question is whether the value matches, and Color.BLACK is exactly 0xFF000000, so rendering does not change.

The same cleanup belongs in the sibling screens. AdviceActivity's white title becomes Color.WHITE. IcpActivity's SDK_INT >= 21 check becomes VERSION_CODES.LOLLIPOP. The dialog actions in FishFragment and FlashlightActivity pass the prop 2, which becomes QMUIDialogAction.ACTION_PROP_NEGATIVE, probably 2, but I should confirm that value in the library. No test is needed beyond building and checking that each screen looks and behaves the same.